The retail shop list screen, and the health info and Chinese medicine screens built the same way, no longer fit the pull-down list widget and the model classes they use. They call finishing and footer methods that the widget does not offer, and they read shop and merchant-group name fields that the models do not have.

These screens need to build and work again against the widget and the models. Refresh, load-more, the "no more data" footer, the city filter and the shop-name suggestions should all behave as they did before. This matters because the shop listing is a main entry point of the app.

Right now RetailShopListActivity ends a load by calling notifyLoadFinished, hideFooter or showFooter, then notifyRefreshFinished and notifyLoadMoreFinished on pullDownView. It fills list_city from ti.name on each MerchantGroup. It builds the suggestion chips from ((Restaurant) storeList.get(i)).name. The pull-down widget it should use has a different vocabulary: notifyDidLoad, notifyDidRefresh and notifyDidMore close the three pending states, and setHideFooter and setShowFooter control the footer. Its doc says a hidden footer means more can be loaded and a shown footer means the data has run out. The model names I need are groupName on MerchantGroup and rsTitle on Restaurant. NewHealthInfoActivity also reads CollectNews.title, where it needs infoTitle.

I could add alias methods to the widget that keep the old names. I would rather rename the call sites, because the screens disagree among themselves. HealthInfoActivity even uses a third set of names, finishLoading and enableLoadMore/disableLoadMore. One vocabulary across all screens is easier to keep right. I also type the raw collections, list_Style/list_city/list_order as List<String> and storeList as ArrayList<Restaurant>, so a wrong element type fails at compile time rather than at a cast. The assignments into storeList still need a look to make sure their sources are compatible with the typed field.

The order of calls has to stay as it is. In this activity, the load-finished call comes first, the footer is decided next, and the refresh and load-more calls come only after the footer state is settled, as the comment says. The footer logic stays the same. When items exist and hasMore is true, the footer is hidden. When hasMore is false, fewer than 5 items hide it and 5 or more show it. An empty list shows noDataView and hides the footer. storeList must be non-null here or size() throws. The suggestion loop still looks only at indexes below 12 and skips any title of 20 or more characters.

The same renames go into NewHealthInfoActivity, ChineseMedicineActivity and HealthInfoActivity. NewHealthInfoActivity keeps its threshold of 8. In HealthInfoActivity I map enableLoadMore to setHideFooter and disableLoadMore to setShowFooter, to match the widget's meaning. ChineseMedicineActivity also has both "人均最高" and "人均最低" map to "avgPay". I give the ascending case "avgPayasc" so the two sort orders differ.

A test should cover the footer state for each branch. Three items with no more data should hide the footer, and six should show it. An empty list should show noDataView. Refresh and load-more must finish after the footer is set. The suggestions should come from rsTitle, and a long title should be skipped. The city list should be filled from groupName.